The generated employee-to-employee upgrade transform classes are full of casts that add nothing: the iteration hierarchy is cast to the type it already has, an index result is cast to int, the array output is cast to its own type, and the caches are built as raw types and then cast. This clutters the code and probably draws redundant-cast and raw-type warnings. I want these spots cleaned up with no change in runtime behaviour.

In the output transform, `itHierarchy` is cast to `IterationIndexMap` before `makeCopy()` in two places. One is the minimum-iteration check, where a copy has its index for `blocks[2]` set one past the last index. The other is the per-task copies, where the top block index is set to `count`. `ParserUtil.getLastIndex` is cast to int before the `+ 1`, and `wrapperOutput` is cast to `ArrayOutput` just to call `add`. These casts only compile away cleanly if `itHierarchy` is already declared as `IterationIndexMap`, `getLastIndex` already returns an int, and `wrapperOutput` is already an `ArrayOutput`. I'll confirm those declarations before dropping anything, since a cast that narrows a long would hide a real conversion. If any of them turns out to be wider, the cast stays.

The same pattern shows up elsewhere, so I'm handling it together. The sibling output transform casts `arrayOutput` the same way. The transform and the input class create `ForgetfulCache` as a raw type and cast it to `DiskBackedMap`. Creating it as `ForgetfulCache<CacheKey, Object>` removes both the cast and the unchecked warning, assuming it is a `DiskBackedMap<CacheKey, Object>`, which I'll also check. Behaviour should stay the same. Validation still runs on a copy at last index plus one, so the shared hierarchy is untouched, and each task still gets its own copy indexed by `count`. The test that matters is a clean compile plus an unchanged end-to-end transform result.